The popup menu code in the Hindi status list screen still uses leftover names about dogs: the ListView is called `listViewDogs` and the adapter helper takes a parameter called `dogsArray`. These names have nothing to do with a menu, and they confuse anyone reading the code. The names should describe what the code actually builds, in line with the English and Marathi status screens, and the behaviour should not change.

In the Hindi status activity, the method that builds the popup makes a PopupWindow and a ListView named `listViewDogs`. It gives that list an adapter from `MenuAdapter(MenuPopUpContents)`, sets the `ListHindiStatusMenuInOutOnItemClickListener`, and uses the list as the popup's content view. `MenuAdapter` takes a `String[] dogsArray` and passes it into an `ArrayAdapter` built on `simple_list_item_1`. The dog names are probably left over from copied sample code, and they hide the fact that this is the menu list. I'll rename the ListView to `listViewMenu` and the parameter to `menuItems`. The popup variable here is already called `popupWindow`, so it stays as it is.

This is purely a rename. Every use of the local sits inside this one method, and the parameter is used only where it is passed to the ArrayAdapter constructor, so there is no effect on callers. The English and Marathi activities get the same names so the three screens read the same way. Marathi also has dog-named locals inside its `getView`. I should check whether this file's `getView` body has similar names before I call it done. No new test is needed beyond confirming the build compiles and that the menu still shows its entries and responds to taps.